In the waiting-to-upload list, tapping a book's 未选 mark does not choose the book the way tapping elsewhere on its row does. A tap on the mark should choose the book like a row tap: it reads 已选, and the size and 取消 appear. Sharing in the uploaded list must keep working.

Today the constructor always sets this holder as the click listener on actionButton, whatever the mode. In the uploaded list (mode 0) that button is the share action, which is right. In the waiting list (mode 1) the same view shows the chosen mark, and because it has a click listener it takes the touch itself. It forwards the tap to the row's listener as an action tap, and the row's own tap, which is what chooses the book, probably never fires. So a finger landing on 未选 chooses nothing.

I register the listener only when mode is 0. In mode 1 the mark has no click handler, so the touch falls through to the row and chooses the book. This is simpler than routing the action tap into the choose logic. I also update the class comment. A test should touch the centre of harbour's 未选 and expect 已选, the size text, and 取消.